The shared screen contract no longer fits the screens and view model that use it. Fragments and activities should both supply a context for dialogs and the progress HUD. Binding should follow the view model's alert and HUD-state streams, so alerts and spinners appear again on every screen.

Today BaseScreen declares context as a nullable val property. bindViewModel observes viewModel.alert and viewModel.progress. A fragment already has a Java getContext() method, and a Kotlin property named context probably clashes with it rather than being satisfied by it. An activity has no such accessor at all. So I am declaring the member as a function, getContext(). A fragment's own method then fulfils it, and BaseViewModelActivity overrides it to return this. The extension helpers (showConfirmation, showAlert, showProgressHud) switch from context to getContext() to match.

The binding should observe the view model's alert event and HUD state under the names BaseViewModel exposes. I believe those are alertEvent and showingHudState, but I still need to confirm that against the view model. The null handling stays as it is. A null alert shows nothing. For the HUD, true shows it, false hides it, and null leaves it unchanged. A test should check that a fragment and an activity both show an alert dialog and toggle the HUD. It should also check that a null emission does neither.